The "refresh the UI" message is identified by the bare number 326 in several handlers and senders across the client: the exchange gift screen, the map activity and both home fragments. Nothing says what 326 means, and a typo in one place would silently break the refresh. The same code should be referred to by a single shared, named value so intent is clear and every site stays in sync.

In this fragment, 326 appears three times. The version-match branch posts it with arg1 10 after fillLocalGiftData(). The download path posts it before the database write, bracketed by setSavingGiftStart(). handleMessage switches on it and forwards to the hosting BaseActivity's handler. The map activity and the two home fragments use the same literal, with arg1 6 and 4 respectively, so the number is effectively a shared protocol. It is only readable by memory.

I'll reference a named constant, UPDATE_UI, on the shared MSSIConstant class under app, and import it here. A per-class private constant would keep the duplication and let the values drift apart, so the shared class is the better home. The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must stay 326, which matters because this fragment forwards to the activity's handler and the value may be compared elsewhere. The arg1 sub-codes (10, 6, 4) stay literal for now. Some other classes might still use 326 or read msg.what directly, so a project-wide search is needed. A test would check that a message sent with the constant still reaches the arg1 10 branch and that UPDATE_UI equals 326.